The fragment-switching code in the prices screen is hard to read and review. It fetches the fragment manager, replaces fragments and commits transactions through unclear single-letter calls, and passes a bare 1 as the operation. The same pattern appears in the station and main screens. I want these calls to read as what they do, with the loading-then-list behaviour left exactly as it is, so future edits are less error-prone.

Today newPricesActivity gets its manager with o() and casts it to k. On a first start it wraps that manager in a c.m.a.a transaction, calls d(...) with a literal 1 to add a LoadingFragment, and commits with c(). showPricesFragment later swaps in a PricesFragment with f(...). It checks the transaction's i flag, sets h and clears j to mark it for the back stack, then calls c(). None of o, f, c or the 1 tells a reader that this is getting the manager, replacing, committing and adding. The local names add to the confusion: a manager is called fragmentTransaction, and a variable is called Fragment.

I plan to call getSupportFragmentManager(), replace(...) and commit(), and to pass r.OP_ADD in place of the 1. I'll rename the locals to fragmentManager, transaction and fragment. I'm keeping the hand-written back-stack block with i, h and j as it is, because this is a readability pass and not a change in behaviour. The travelsByStationActivity and MainActivity call sites follow the same pattern and get the same rewrite. I still need to confirm that these named methods and the OP_ADD constant exist on k and r and map to the same operations as before. A test should check that the loading fragment appears on a first start, that the prices fragment replaces it in the container, and that the back-stack behaviour does not change.